The fields on the chart data point model have names that do not match what they hold. The explosion flag is stored in `pointStyle`, the invert-if-negative flag in `pictureOptions`, the marker in `shape3D`, the picture options in `dataPointExtension`, and the bubble-3D flag in `fill`. Anyone reading or setting a point's properties, in the point wrapper or in tests, has to keep this mapping in their head. It is easy to set the wrong field and get the wrong XML. Each field should carry the name of the element it represents. Read and write behaviour must stay exactly as it is.

In `ChartDataPoint`, `readDataPoint` looks up each optional child by its element name and stores the result in a field. `writeDataPoint` writes the non-null fields into the `dPt` element in a fixed order: index, the invert-if-negative flag, the marker, the `FillProperties` value, the explosion flag, `spPr`, picture options, then `extLst`. The logic is sound, but the field names are wrong. `pointStyle` holds an `ExplosionFlag`. `pictureOptions` holds an `InvertIfNegativeFlag`. `shape3D` holds a `ChartMarker`. `dataPointExtension` holds the real `PictureOptions`. `fill` holds a `FillProperties` whose `value` `ChartPointEx` copies into its `bubble3D` field. The test has the same confusion: it sets explosion through `point.pointStyle` and the marker through `point.shape3D`, which reads as if it were testing something else.

I'll rename the fields after the schema elements: `explosion`, `invertIfNegative`, `marker`, `pictureOptions` and `bubble3D`. I'll leave the types alone. `FillProperties` is an unclear name for what behaves like the bubble-3D flag. Renaming the type would reach further than this file, so I keep it, and I don't add getters or change visibility either. This is a pure rename: which element goes to which field does not change, and the write order stays the same. Reading uses `findChild` per element, so read order never mattered.

The tricky part is `pictureOptions`, because the name moves from one field to another. Before this, it meant the invert-if-negative flag; afterwards, it means the `PictureOptions` object. Any caller I miss could still refer to `pictureOptions` and now get a different type. If that code only tests for null or assigns null, the compiler may not catch it. So I rename the old `pictureOptions` to `invertIfNegative` first, and only then rename `dataPointExtension` to `pictureOptions`. After that, I check every use of `pictureOptions` across the project by hand.

`ChartPointEx` needs updating in both directions. The constructor copies the flags out of `dp.bubble3D`, `dp.explosion` and `dp.invertIfNegative`. The save path builds them only when needed: explosion only when it is nonzero, and the bubble-3D and invert-if-negative flags only when they are false. The else branch must null out `dp.invertIfNegative`, not the picture options, or the wrong field gets cleared and real picture options are lost. That branch is the one line where a careless rename would change behaviour. Other users of these fields probably exist in the series or serialization code and still need a look.

The existing round-trip test in `ChartSeriesDataTest` covers most of this once it uses the new names. It reads a `dPt` and asserts that `explosion` is null. It sets explosion to 25 and a diamond marker of size 7, writes, and reads back. Then it checks the values, the `symbol` attribute of "diamond", and that `invertIfNegative` stays null because it was never written. I'd also like it to confirm that a `dPt` carrying picture options ends up in `pictureOptions`, not `invertIfNegative`, since that name is the one that changed meaning.